The shared list composable is called inconsistently across the My Products screens. Some call sites use an older function name, and the parameter names differ from place to place. The account-link list in the subscription management section should call the list component by its current name and its current parameter names, so the code compiles and reads the same as the other screens.

In ManageSubscription, when viewEntity.linkYourAccountCard is present, the code calls renderLorvonixListComponent with listItems and onClick. The click handler forwards only String payloads, as DetailsAction.ListItemClicked(data, true), and ignores other payload types. Other call sites are moving to LorvonixListComponent with listRowDataModelList and onItemClick. These include the entertainment details list and the internet options list, while the share-wifi screen moves to the new name with positional arguments. So the old name and argument labels here probably no longer match the component's signature. I could keep an alias or wrapper under the old name, but that leaves two spellings of one thing. Updating the import and the named arguments keeps every caller uniform.

The handler body stays the same, including the String filter and the true flag, so behaviour should not change. After the rename, any remaining references to renderLorvonixListComponent or the old parameter labels in other screens still need a check. A UI test should pin down two things: the account-link list renders only when linkYourAccountCard is non-null, and tapping a String row still emits ListItemClicked with the flag set to true.